After a bootstrap, the diagnostics summary only carries aggregate UI-state numbers and writes fixed zeros for poster and metadata work. Support needs a final summary that reports what the session actually indexed, overall and for each provider, to judge catalog sync problems.

Today `writeDiagnosticSummary` builds its text from a `BootstrapUiState` and a note alone. It writes hardcoded zeros for poster and metadata counts and has no per-provider breakdown. It overwrites `bootstrap_last_summary.txt` on each call and returns without writing when `getExternalFilesDir` gives null. Adding fields to that method does not solve this, because the UI state does not carry session data. So I replace the call with `writeBootstrapSnapshot`, fed with `providerProgress`, telemetry, the session, the elapsed time, the note and the remaining budget. It still runs after a failed outcome record.

To report only the session's share of requests, `SyncManager.newSession` stores the client counters at the session's start in `clock`. I also expose CPU and thermal readings. The coordinator test should read `bootstrap_final_summary.txt` from the diagnostics dir and pin `note=catalog-ready`, `stage=COMPLETE`, `movieIndexed=2` and the provider-prefixed movie count.